The permission-denial check in CallPermissionsUtil stores the rationale results for camera and microphone in variables called permissionRationale1 and permissionRationale2. A reader has to trace each call to see which permission it refers to. The names should say which permission each one is, and the behaviour must not change.

When permissionsDenied is non-empty, the method calls ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA and then for Manifest.permission.RECORD_AUDIO. It returns true if either call comes back false. With no denied permissions it returns true. The numbered names give no hint of which result belongs to which permission, so anyone reasoning about the return condition has to look back at the arguments. I'm renaming them to showCameraRationale and showRecordAudioRationale, which mirror the API they come from and make the negated OR read directly.

This is a rename only. The calls, their order, the arguments and the boolean expression all stay the same. The variables are local, so nothing else in the project needs to change. Existing tests of this permission path should pass unchanged. Any new test should check that the result is the same as before for each combination of the two rationale flags.